The headline and bold fonts in the news view do not render in the system typeface. The font name they are built with is wrong, so SWT falls back to some default face. Headlines and bold text should use the platform's system font family, at the same sizes and weight as now.

HEAD_FONT and BOLD_FONT each build a FontData whose name comes from calling toString() on the display's system Font. That string is SWT's debug description of the Font object, not a family name. The platform cannot resolve it, so it probably substitutes an arbitrary face, and headlines come out in an unexpected typeface. The fix is to take the real family name from getSystemFont().getFontData()[0].getName(). Sizes 10 and 9 and SWT.BOLD stay the same.

I am not going to copy the whole FontData array and change its height and style. Only the name needs fixing, and keeping the current constructor form keeps the fix small. getFontData() should return at least one entry for the system font, so reading index 0 is reasonable. Where it returns several entries, I am only taking the first name. A useful check is that the name of a created font equals the system font's family name.